The message classes serialize their string fields through a helper called `b_2.a`, in both the Parcel constructor and `writeToParcel`. The name says nothing about what it does. The helper should have a descriptive name so that readers can follow the parcel read/write pairing.

In `DeRecommendHintMessage`, the Parcel constructor reads `sendHint` and then `receiverHint` with `b_2.a(in)`. `writeToParcel` writes the same two fields in the same order with `b_2.a(dest, value)`. `DeRecCollectionMessage` and `DeRecommandFriendMessage` work the same way. The helper is overloaded: the one-argument form reads and the two-argument form writes. That is unclear at a glance, and the read/write order these classes depend on is harder to check than it should be.

I am renaming the utility class in `com.renrelor.common` to `ParcelUtils` and its methods to `readFromParcel` and `writeToParcel`. Then every caller needs its import and its calls updated. I am keeping the field order exactly as it is, so any already-serialized data stays compatible. This is a rename only, with no change in behavior. I still need to look for any remaining references to `b_2` in the project so the build does not break. A round-trip test that writes a message to a Parcel and reads it back should confirm that each field, including null values, comes back unchanged.